The envelope detail test only checks that a receipt's description shows on the receipts tab. It does not cover what a user sees or does next: a receipt row is titled with its expense item's name, and tapping it should open that receipt on the receipt screen. Today the test's receipt has no expense item, and its date is not stored the way the app stores dates. The test should use realistic data, find the row by its item title, tap it, and confirm that the receipt screen opens.

Right now the test inserts an envelope and one ticket row that has no itemid, with the date written as "2026-12-08 00:00:00". It then waits only for the text "Taxi to the station". That proves the receipts list loaded, but nothing more. The row is really titled with its expense item, so a ticket with no item gives a row unlike anything a user would see. I think the date is read back as it was stored. The app writes it with formatDateAsDb, which probably adds the fractional seconds ".000000", so the seeded value should match that format and not the one the envelope uses.

I'll insert an item row (webid 701, name "Taxi", active 1) and point the ticket's itemid at it. I'll also write the ticket date in the app's format. Then the test waits for "Taxi". The text view that matches is nested inside the row layout, so I'll climb its parents until the parent is the SectionedListView. That gives me the row view itself, and I call performClick on it. Clicking the text view directly probably wouldn't fire the list's item handler.

Navigation happens asynchronously, so I'll poll up to 50 times. Each pass idles the main looper and sleeps 100 ms, and the loop stops once nav.getCurrentDestination() is ticketDetailFragment. After the loop I assert that destination, so a timeout fails with a clear message. One thing I still need to confirm is that "Taxi" doesn't first match another text view, such as a substring of the description. waitForText probably matches the whole text, but I'll check. The test should pin down both that the row is titled by its item and that tapping it opens ticketDetailFragment.